The error-retry on the fans, follow and friend lists reloads from the stored cursor, so a retry can show a later page in place of the whole list. Retries should load from the first page. Separately, the user info screen's rank setting entry should open the single rank screen, and a test should confirm it.

In UserFansFragment, UserFollowFragment and UserFriendFragment, the retry handler calls the load with nextCursor. Those loads replace the whole adapter list, so retrying with a cursor past the first page drops the earlier pages. Resetting the cursor only for the retry is simpler than making the load append, since the normal first load also replaces the list. The fix is to pass an empty cursor on retry. The stale comment in UserFriendFragment that says nextCursor is kept for the retry also has to go, because only loadMoreFriends uses it now.

In UserInfoActivityTest, the existing test already waits for the catch count and checks the nickname. I'm extending it to click rank_setting and assert that the next started activity is SingleRankActivity. It then goes on to the share menu as before. I still need to check that UserInfoActivity actually wires that click to SingleRankActivity.